On the start screen, three of the small menu buttons do the wrong thing. Tapping settings, rules or rate opens another button's action, while the no-ads button behaves correctly. The screen also still leans on older helpers for finding its views and for reaching the preference store, and these no longer fit the rest of the app. Each menu button should open its own action. The cross-promo area should still hide once it has been clicked or once ads are removed. The start screen should be testable end to end without any special setup.

StartActivity inflates its layout, then looks up about thirty child views one id at a time. Each lookup goes through an unclearly named helper, j4.b_2.l, and a null at any step breaks out to the missing-view path. When all views are found, it builds a StartBinding. The three mode buttons get StartClickListener actions 0, 1 and 2, adsButton gets 3 and imageButton gets 4. Settings, rules, no-ads and rate currently get 5, 6, 7 and 8. The preference reads for "isCrossPromoAdsClicked" and "isAdsRemoved" are cached in LevelCatalog.autoSave and LevelCatalog.hintsEnabled. On a cache miss they go through RoomBuilder.getAppContext(), even though each block has just fetched App.instance into a local it never uses.

The wrong destinations come from the action numbers given to the listeners, not from the listener itself. As I read StartClickListener's numbering, 5 is rules, 6 is rate and 8 is settings, though I still want to confirm that against its branches. So the fix is to renumber the three calls: rules 5, rate 6, no-ads stays 7, settings 8. Renumbering inside the listener would also work, but other screens may probably share those numbers, and renaming cases there risks breaking them. Keeping the fix at the call site touches only this screen.

For view lookup, I am moving every call to ViewLookup.findChildViewById, which reads as what it does. The order of lookups stays the same, and so do the ids, the null checks and the cast of the root to LinearLayout before the rateButton lookup, so the missing-view path reports the same id it does today. For preferences, I am using the App.instance local that is already fetched as the context, and dropping the dependency on RoomBuilder. One thing to check is that App.instance is set before StartActivity's onCreate runs under a test application. If it is null there, the preference lookup would fail where the old context getter might not have. ConfigSource now comes from app.config, so its import moves with it.

StartBinding is now the databinding class, and it names the promo frame crossPromoView while keeping the constructor parameter called adsLayout. The constructor call here therefore stays positional and unchanged. Only the read that drives the promo's visibility switches to the new field name. The visibility logic itself stays as it is: the area starts VISIBLE, is hidden when the promo was clicked, and otherwise checks whether ads were removed. Both cached Booleans are read first and filled only when null. That means a stale cache from an earlier run can hide the promo regardless of the stored preference, so tests have to clear those statics.

Other call sites move the same way. The game activity drops its own RoomBuilder and old helper imports in favour of App, Analytics and ViewLookup, and EffectHelper now lives in app.sound. Anything else still importing the old locations will need the same edit before the build is clean.

The Robolectric start-screen test should pin down several things. It should launch the activity with AsyncTasks run inline and the main looper idled. It should tap settings, rules, rate and no-ads and check that each opens its intended screen, dialog or intent, not its neighbour's. It should confirm the promo area is visible on a fresh install, and hidden when "isCrossPromoAdsClicked" or "isAdsRemoved" is true. It needs a reset before and after each test that nulls LevelCatalog.autoSave, hintsEnabled and the other cached statics, so one test's preferences cannot leak into the next.